The music code calls the sound player through methods with a trailing "2" (isPlaying2, pause2, release2, setVolume2). Their neighbours play and load have no such suffix. The names say nothing about what the methods do or why there is a "2", and they make the audio code harder to read and extend. This is especially true now that other audio work, such as a master-volume control that mutes music, is building on this layer. The sound player should use plain, descriptive names, and the music player should use them too. Looping, pausing, fading and volume behaviour must stay exactly as it is.

MusicPlayer.update restarts the current track whenever SoundEffectPlayer.isPlaying2 reports it stopped, which is how music loops. During a fade-out it lowers fadeVolume, and once fadeVolume drops below 0.0015f it calls pause2 and then release2 on fadeTrack and clears the slot. Otherwise it calls setVolume2 with maxVolume scaled by fadeVolume. The fade-in raises volume toward 1 and pushes it through setVolume2 as well. The track-start path, the stop path for a non-fading switch and MusicPlayer.pause all call pause2 or setVolume2. Meanwhile play and load are already called without a suffix, so the "2" naming is inconsistent within one caller.

I am dropping the suffix in the sound player itself and updating every call site, not adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one operation, and the confusion would stay. Before renaming, I need to check whether SoundEffectPlayer already has unsuffixed isPlaying, pause, release or setVolume methods with different signatures or meanings. If it does, a rename could quietly bind calls to the wrong overload. The int volume argument also has to keep resolving to the same method. MusicPlayer's own static pause() calls SoundEffectPlayer.pause through the class name, so it does not recurse into itself. Other callers of the old names elsewhere in the project probably exist and need the same update.

This is a rename, so behaviour must not change. A test should pin down four things. A stopped track is restarted while not muted. A fading track is paused and released, and fadeTrack goes back to -1, once fadeVolume falls below 0.0015f. The fade-in only advances when fadeVolume is below 0.01f. Pausing while muted or with no track does nothing.